The settings screen code writes out full package paths inline for several framework and app classes: the input-type constants, the toast and text-view widgets, the watch-history store and the parental PIN gate. Other screens do the same for input types, the catalog and the preferences. This makes long lines hard to read and the style uneven, because most classes in the same files are referred to by their short names. The references should read consistently through ordinary imports. Nothing the user sees should change: dialogs, PIN prompts, toasts and history clearing must behave exactly as before.

In SettingsActivity, several call sites spell out full package paths. clearHistory calls com.velvolin.iptv.core.Library.clearHistory with "movie" for the movie section and "ep" for the series section, and then shows android.widget.Toast with R.string.cleared. Each PIN dialog builds its EditText with android.text.InputType constants: text-password in one prompt, number-password in the parental-lock and promptSetPin prompts, and plain text for the username and password fields in the expiry dialog. That dialog also creates its status line as an android.widget.TextView. The current-PIN flow passes its builder to com.velvolin.iptv.ui.ParentalGate.showWithForgot. Other core classes such as Catalog, Net and Prefs are already imported and used by their short names, so these long forms are the odd ones out and make the dialog code harder to scan.

There is no functional bug here. The work is only readability and consistency. I plan to add imports for android.text.InputType and com.velvolin.iptv.core.Library next to the existing Android and core imports, then switch every call site to the short names. For Toast, TextView and ParentalGate I add no import. Toast and TextView are probably already imported, since other parts of this activity use widgets, and ParentalGate is probably in the same package as this activity. I still need to confirm both before relying on the short names, because a missing import would simply fail to compile.

The same pattern appears elsewhere, so I want to fix those files at the same time rather than leave the style uneven. PlaylistsActivity uses the fully qualified InputType in its field helper, where the password flag picks visible-password text over plain text. It needs the InputType import and short names. SplashActivity's refreshExpiryInBackground writes out com.velvolin.iptv.core.Catalog and com.velvolin.iptv.core.Prefs. There I only need to shorten the names, assuming those classes are already imported in that file, which I should check. I am not adding a shared helper for building PIN inputs. It would change structure without changing behaviour, and the PIN fields are deliberately not identical: the comment says the current-PIN check uses text-password while the others use number-password. Collapsing them would risk changing input behaviour.

The main edge case is a name clash. If another class called Library, InputType or TextView is already imported in any of these files, adding or relying on the short name would be ambiguous or would bind to the wrong type. I need to check each file's imports. Every flag combination must stay exactly as it is, OR-ed the same way, so keyboards and masking do not change. The clearHistory comment about building the toast directly instead of going through toast(String) still applies and stays.

Nothing else in the project should need changes, since only how names are written changes. Resolved types, method calls and arguments are all identical. One thing to watch for is that an unused import of the long form would not cause trouble. Any of the short names the compiler cannot resolve will show up at build time.

For testing, a clean compile of the three files is the main check. It would be worth a manual pass through the settings dialogs: clear history for each section and see the "cleared" toast, open the PIN prompts and confirm the numeric and text keyboards appear as before with masked entry, and open the expiry dialog with its checking status. Also open a playlist editor to confirm the password field is still visible-password. On launch with a stored playlist, the splash expiry refresh should still run.